The XML parsing loops in the message and score services count matched fields with counters named `conum` and `con`, and those names do not say what they count. The counter in each loop should get a clear, consistent name so the code is easier to read and maintain. The parsing behaviour must stay exactly the same.

In MessageService, once the parser is inside a Message element, it walks the tags and increments `conum` each time it matches MsgID, MsgContent or UpdateTime. When the count reaches 3 it adds the message to the list and breaks. QueryMessageService uses the same `conum` pattern. QueryScoreService uses `con` for four score tags and stops at 4. The names are cryptic and differ between files, and the nearby comments already call this a count of matched fields. I'm renaming the counter to `fieldCount` in all three loops.

This is a pure rename. The thresholds, the increments and the break conditions stay as they are. The existing comments note that the counter counts matches, not distinct tags, so a repeated tag counts again. That stays unchanged, and I'm not addressing it here. No test should change. Existing parsing tests, if any, should still pass, and a quick check should confirm that no other use of `conum` or `con` remains in these methods.